The fragment's local names read badly and sometimes mislead. Several failure callbacks name their parameter after its own type, `ResponseBean ResponseBean`, which shadows the class name and makes the callbacks hard to read. The reward dialog method takes a `TaskRewardDto` but calls it `task`, as if it were a task. The invite link is held in a variable just called `string`. I want these renamed so each says what it holds: an error response, a reward, an invite URL. Behaviour must not change at all. The goal is only that the next person reading or changing this code is not misled.

This is a naming cleanup only, and behaviour must stay exactly as it is. In `refreshTasks` and in two other `ResponseCallback` anonymous classes, `onFailure` declares its parameter as `ResponseBean ResponseBean`. This compiles, because Java keeps variable names and type names in separate namespaces. But inside those bodies, a mention of `ResponseBean` as an expression resolves to the value, not the type. The callbacks ignore the parameter anyway. The one in `refreshTasks` only stops the spinner with `refreshLayout.setRefreshing(false)`, and the other two are empty. Still, the name is confusing and risky if someone later adds code that uses it. I'll call the parameter `error`, since it is the failure payload.

`showRewardDialog` takes a `TaskRewardDto` named `task`. The method switches on `getObjectType()` and reads `getAmount()`, `getCardInfo()` and `getPrizeName()`. All of these describe a reward, not a task. The comment above the switch already talks in reward terms: types 1, 2 and 6 go through the card display, 3 to 5 show an amount, and any other type shows the prize name. Calling the parameter `reward` makes the body match that comment. It also stops readers confusing it with the task list that `refreshTasks` fetches.

Near the WhatsApp share, the `String.format("%s?inviteCode=%s", ...)` result is stored in `string` and passed to `shareToWhatsapp`. The comment right above gives an example of an invite URL, so `inviteUrl` is the obvious name. The local `string` in the `default` branch of `showRewardDialog`, and `title`, `content` and `value` in the other branches, could be renamed too. I'm leaving them alone because each is used once, on the very next lines, and the problem I'm fixing is the type-shadowing and the misleading names.

Another approach would be to replace the empty anonymous `onFailure` overrides with a shared no-op base callback. That is bigger than this needs. It would also touch `ResponseCallback`, whose shape I'd have to check first. Plain renames keep the scope to this one file.

Renaming a parameter in a method signature does not change callers. Java passes arguments by position, so every caller of `showRewardDialog(TaskRewardDto)` and every implementation of `onFailure(ResponseBean)` is unaffected. The `@Override` annotations still hold because the parameter types do not change. I do need to make sure the renamed parameters don't clash with fields or locals in the enclosing scope. An anonymous class parameter named `error` would shadow any field called `error` in `TreasureFragment`, so I'll check for one. I also need every use of `task` inside `showRewardDialog` updated. Missing one would either fail to compile or, worse, pick up some outer `task` if one were in scope. I'll confirm there are no stray uses left.

There is no new behaviour to test, so a test would only pin down that nothing changes. Existing tests, or a quick manual check, should confirm the following. A failed pull-to-refresh still stops the spinner. Each reward object type still opens the same dialog with the same formatted amount or prize name. The WhatsApp share still gets `<inviteFriendUrl>?inviteCode=<code>` only when the share task and invite URL are both non-empty. A successful compile is the main safeguard for a pure rename.